The left-side voice message holder in the private chat list still reads the message entry by names that the rest of the chat holders are moving away from: type, msgId, isRead, author, otherPic, the clip's playing flag, and the old download call with fileId. It needs to follow the current message model and the current voice download entry point, so that received voice clips render, play, show the unread dot correctly and fetch missing files. The behaviour the user sees should stay as it is now.

Today ChatLeftAudioHolder binds only when dataSource.type is 17. It sizes the bubble from the clip and starts the left play animation when audio.playing is set. If the file at audio.getLocalPath() does not exist, it calls AudioMsgDealing.download(msgId, url, fileId, path). It hides the unread dot when isRead is true, and it loads the bubble background from messageChat.author. The sibling holders (beautify text, red packet, card, invite, plain text) are all switching to viewType, avatar, auchorBean, extraContent and showExtra. So the entry model has probably dropped the old names, and this holder would stop building or read stale data.

The fix is a rename pass, not a change in logic. The type check becomes viewType == 17. audio.playing becomes audio.isPlaying, isRead becomes audioRead, author becomes auchorBean in both the null check and the background load, and otherPic becomes avatar in the debug log. I also update the class comment so it names viewType. I don't add fallbacks to the old fields. Keeping two names in the model would let the holders drift apart again.

The download call needs care because it is not a plain rename. The voice downloader now exposes downloadAudio(msgId, audioId, url, path), and its listener is told the clip id. So I pass messageChat.messageId, then audio.id, then audio.url, then the local path. The old order put the url second and the fileId third, so swapping names in place would send the url where the id belongs. If the url or path is empty, the new downloader reports a failure rather than throwing. The holder still triggers a download only when the file is missing. Whether audio.id really matches what the listener compares against still needs a look in the list adapter.

A test should bind an entry with viewType 17 and check that the audio is bound and the bubble is tagged with the position. Binding any other viewType should do neither. With the local file absent, downloadAudio should receive the message id, the clip id, the url and the path, in that order. With audioRead true the dot should be gone, and with it false the dot should show. isPlaying should start the animation. An auchorBean with a background URL should go to ChatBgManager, and an empty one should fall back to the default drawable.